When a layer is hidden, the engine still treats it as covering whatever lies beneath it. If a repaint's dirty region falls entirely inside a hidden, non-transparent layer, the layers below are skipped during compositing, so stale or missing content is left on screen. Only a layer that is actually shown and is not the transparent colour should stop the layers under it from being redrawn. Transparent layers must keep letting lower layers show through, and the existing saving must stay: a repaint inside a shown opaque layer does not redraw the layers below it.

The compositing step in GameEngine starts at the top of `layers` and walks downward with `while (--li > 0)`. It stops at the first overlay whose `color` is not 0xFF00FF, the transparent colour, and whose `canvas` fully contains `dirtyRegion`. Compositing then runs bottom-to-top, and I read the break index as the point below which layers are not redrawn. That skip is a deliberate optimisation: an opaque layer that covers the whole dirty area makes drawing anything under it wasted work.

The problem is that the test asks only about colour and geometry. It never asks whether the layer is shown. A hidden layer with an opaque colour that spans the screen therefore cuts off every layer beneath it, even though it draws nothing itself. The visible result is that the layers below never get repainted in that region.

The fix belongs in that one condition. The overlay already carries a `locked` field. The name is unclear, but it is probably the flag that says the layer is currently shown, so I will add it as a third requirement before breaking. I prefer this to excluding hidden layers from `layers`, or to a separate pre-pass that filters them. Either of those would change indexing and ordering that the bottom-to-top pass relies on, while one more check in the stop test keeps the structure as it is. I still need to confirm that `locked` is kept in step with the show/hide operation on every path and does not mean something else.

The edge cases follow from the three-part test. A transparent layer must never stop the walk, whether shown or hidden. A hidden opaque layer must never stop it either. A shown opaque layer stops it only when it fully contains the dirty region; partial overlap must keep drawing below. The loop also never examines index 0, so the bottom layer is always drawn, and that does not change.

I want a test that pins all of this down together. It should stack several layers at different levels and check that they stack by level. One should be a transparent layer through which the layers below stay visible at chosen pixels, and one a full-screen opaque layer that is hidden, with the lower content checked in places it would cover. The base layer's draw callback should count its calls, and one layer's callback should trigger a further repaint of a region that a shown opaque layer covers.

The test should assert specific pixel colours: the base layer's red, the blue layer, green from an upper layer's drawing, the cyan frame visible through the transparent layer, and yellow. It should also check that the base draw count stays at 1 after the extra repaint, which proves the optimisation still applies to shown opaque layers. Finally it should check that the repainting callback ran twice, so the test waits on real behaviour rather than a fixed delay.